The guess home screen, with its tab for match guesses and its tab for anchor guesses, has no test that it actually loads and shows anything. The match-guess tab's views now probably go unbound, so the tab can fail or stay empty. Opening the guess home should ask the server for the guess categories and the first page of match guesses for the first category. It should then show each match's subject and its options in the match tab, next to the anchor tab. This matters because it is the entry point to betting.

Today `GuessAllFragment.onCreateView` hands its layout, `activity_guess_center`, to the `SoraFragment` inflate helper and returns the result. It relies on the base class to fill its `@BindView` fields. The base no longer binds ButterKnife views itself, so those fields probably stay null. The match-guess list and banner in the first tab of `GuessActivity` then never get wired up. That would break exactly the screen users land on.

I'll bind in the fragment itself. Right after inflating, I call `ButterKnife.bind(this, view)` and return the same view. I could put the binding back into `SoraFragment`, but that would change every fragment built on it. Some of those may now bind on their own, and they would risk being bound twice. Fixing only the fragment that needs it keeps the change small. I'm not keeping the returned `Unbinder`. Whether the fragment should unbind in `onDestroyView` still needs a look.

The new test in `GuessMineTest` should drive the real activity against the local test server. It points `APIBase.HOST_URL` at the test host, trimming the trailing slash. It stubs `api/guess_app/guess_class` with one category whose id is 1, and `api/guess_app/guess_list` with one match, one subject "Who wins" and one option "Red wins". It launches `GuessActivity` through Robolectric and waits until the `guess_pager` view shows "Red wins". After that it pins down four things. The categories go out as a GET. The list request carries `class=1` and `page=1`, so the first category and first page drive the load. Both the subject title and the option name are rendered. The pager's adapter has exactly two pages, matches and anchors. On failure of the list-request check, its assertion message includes the recorded requests, which makes wrong parameters easy to spot.